The public static list in the main plugin class that tracks who is currently inside the ProjectileHeads arena is named ProjectileHeads_2. That name says nothing about what the list holds, and it reads like a second copy of the class. Every event handler checks membership in it: chat, commands, block break and place, item drop and pickup, movement, damage, death, quit, and the leave menu. Anyone reading or extending the plugin has to work out what it means. The field should have a descriptive name. Behaviour must stay exactly as it is.

The plugin keeps one shared collection of player names, a static CopyOnWriteArrayList of String on the main class, to mark who is in the arena. Names go in when a player with no armour equipped enters through the join flow. They come out when the player dies, when the quit or extraction handler runs, and when the player clicks the redstone or the other exit item in the "ProjectileHeads" inventory. Between those points almost every listener reads the list. While a player is in it, block break and place are cancelled, item drops and pickups are cancelled, commands are refused, and chat gets a "[PH]" prefix. Moves add a step, hits sometimes add a hundred kills, and the repeating task refreshes the scoreboard or resets it for players not in the list.

The trouble is only the name, ProjectileHeads_2. It repeats the class name with a numeric suffix, so a reader would guess it is some other instance or a leftover. Nothing in it says it is the set of arena participants. The meaning only comes out by reading how the join and leave paths use it. I want the name to state its role, so arenaPlayers.

I am keeping this a plain rename. The type, the CopyOnWriteArrayList, the static modifier and every contains, add and remove call stay as they are. I could swap the list for a set of UUIDs, wrap membership in helper methods like isInArena, or fold the duplicated contains-then-remove pairs in the death and quit handlers into one call. Each of those changes behaviour or widens the change, and a rename should be trivially reviewable. The list is read from the repeating task and touched from the async chat event, so keeping the concurrent list type matters. I won't touch that here.

The field is public and static, so the real risk is references outside this class. Other classes in the project, or another plugin, could reach it as ProjectileHeads.ProjectileHeads_2. I need to search the whole project for the old identifier before renaming. Anything found there has to be updated in the same change or it will stop compiling. Within this class, every use in the hunks I'm touching has to switch over together: death scoring, the scheduler loop, both block handlers, chat, quit, death, join, the leave command interception, both exit branches in the inventory click handler, drop, damage, move, and pickup. Missing one would be a compile error, not a silent bug, which helps. Strings are a separate matter. The chat prefix, the "Extracted from ProjectileHeads Arena." message, the inventory title and the config keys under "player.<name>.inv" do not contain the field name and must stay unchanged.

Edge cases mostly don't apply, since no logic changes. The one thing to watch is that I do not reorder anything in the death and quit handlers. The contains check is followed by a remove before the forced respawn packet or the game-mode reset. That order should survive exactly.

A test would pin down that behaviour is identical. After joining, a player's name is in the list. Block break, place, drop and pickup are cancelled for that player and not for others. Chat carries the prefix only inside the arena. Death, quit and both menu exits remove the name. That is probably best done against a mocked server or by a manual pass on a test server, with a clean compile as the first check.